The drawing code is full of bare magic numbers. The back command array and its bounds checks in addCommand and duplicateLastCommand hard-code 500, the texture preload table and its bounds hard-code 512, clearScr passes a raw 16640 to glClear, and callers pass 0 or 1 to swapOrDraw without saying which mode they mean. These numbers have to agree with limits defined elsewhere, and a mismatch would quietly break bounds checks. I want each value tied to one named source, with no change in behaviour, so the code reads clearly and stays consistent.

Today DrawingTools allocates newCommands with 500 slots and guards addCommand and duplicateLastCommand with `< 500`. DrawingEngine already sizes currCommands with MAX_BUFFER_LENGTH, so the front and back arrays are sized from two separate sources that can drift apart. The same goes for textures: preloadTexture checks `textId < 512`, DrawingEngine allocates preloadTextureIds as `new int[512]`, and its load loop runs `x < 512`. clearScr calls glClear(16640) with a comment to explain it, and the game and renderer threads call swapOrDraw with a bare 0 or 1.

The fix is to name each value once and use that name everywhere. For the command buffer I use DrawingEngine.MAX_BUFFER_LENGTH, since it already sizes the front array and the two arrays are swapped. I could add a separate constant inside DrawingTools, but then there would be two sources again. For textures, the limit belongs with the texture code, so I put a MAX_TEXTURES constant on TextureManager and use it for the array, the loop and the preloadTexture guard. For glClear I import GL10 and OR GL_COLOR_BUFFER_BIT with GL_DEPTH_BUFFER_BIT, which makes the comment unnecessary. For swapOrDraw I add named DrawingTools constants for the draw and swap modes, and MiviniaRendererThread and MiviniaGameThread use those names.

To keep behaviour the same, the values must match the old numbers. I still need to confirm that MAX_BUFFER_LENGTH is 500; if it is not, the back buffer's capacity changes. MAX_TEXTURES has to be 512, and the two mode constants must map exactly to the 0 and 1 that swapOrDraw expects. The comments "Beyond 500 commands" and "Ids outside 0 to 511" still quote literal numbers, so they will go stale if a constant ever changes. I should reword them or at least check them.

A test should check the boundaries. addCommand accepts the command at index MAX_BUFFER_LENGTH − 1 and drops the next one. duplicateLastCommand does nothing once the buffer is full. preloadTexture ignores ids equal to MAX_TEXTURES or negative and flags the highest valid id. Each swapOrDraw mode constant produces the same behaviour as the literal it replaces.